SubjectTabViewModel no longer compiles now that RequestResult's Loading case takes a type parameter. Its three loaders each build a Loading value on its own, and the compiler cannot infer a type for it. The file should build again against the new RequestResult, and the lessons, practice and drari-ro loaders should post their Success and Error values exactly as they do now.

Each loader in SubjectTabViewModel starts with a bare `RequestResult.Loading("Loading...")` expression. That value is never assigned or returned, so nothing gives the compiler an expected type. With Loading now generic, the call fails type inference. The other loaders I'm touching show the same cause. Some assign into LiveData or a local `val` and still need an explicit argument, and NPSViewModel's `when` blocks now need a Loading branch. That suggests Loading is probably a generic member of the sealed RequestResult. The lightest fix is to write `Loading<Any>` at each of the three sites. Any is the parameter the sibling view models use, so the call sites stay consistent. Changing RequestResult back would undo the wider refactor, so that is not an option.

This is a compile fix only. The Success and Error assignments to landingScreenData, practiceData and drariRoData stay as they are, and so does the try/catch layout. I still need to check the rest of the project for other bare Loading or Error constructions and for non-exhaustive `when`s over RequestResult. A test should confirm that each LiveData still ends up holding Success with the repository data, and that practiceData and drariRoData get Error when the repository throws.